The swap screen's layout test only checks the swap-direction button. It says nothing about the provider panel. On a narrow phone width, the provider's name can be pushed under the "Provider" label or wrap onto several lines near the screen's edge, and nothing would catch that. The test should also check that the provider name sits to the right of the "Provider" label and stays on one line. Then a regression in that panel fails the build instead of shipping an awkward-looking swap screen.

The test finds the Compose root by walking the view hierarchy. It measures and lays it out, then searches the unmerged semantics tree with a local `find` that only matches nodes whose content description contains the `swap_direction` string. From that icon it climbs to the nearest clickable ancestor and asserts that its width is at least 1 and below a quarter of the root width. Because `find` has the content-description check built into it, I can't reuse it to look for text nodes.

I'll change `find` to take a predicate and recurse with that same predicate. I'll also keep the root semantics node in a `tree` value so both searches start from the same laid-out tree. The icon lookup becomes a call with the content-description predicate, so the direction check behaves as before. For the provider panel I'll add a small `text` helper that finds a node whose `SemanticsProperties.Text` holds an entry exactly equal to a given string. One lookup uses the `provider` resource string, which needs a new import from the design-system resources. The other uses the provider name taken from the view model's `Content` state through `swapState.providerState`. Reading the name from the state, not hardcoding it, keeps the test tied to whatever the fake data supplies. The cast and the `!!` will fail loudly if the screen isn't in content or has no provider, which I want.

The assertion pins two things. First, the name's left bound is at or past the label's right bound, so it sits beside the label and not below it. Second, the name's height is under twice the label's height, a proxy for a single line without depending on font metrics. The message prints both `boundsInRoot` values so a failure is easy to diagnose. Exact-equality text matching could miss text if the name is split across nodes, but that should probably be fine here.